Screens import the shared event bus, init helper, image loader and density helper from scattered, inconsistent packages, so the same utility has several names and locations. This detail screen still pulls LiveDataBus, AppInitHelper, ImageLoader and DensityUtils from the old packages. It should use the single consolidated location for each, so that all screens agree and the old copies can go.

This activity imports LiveDataBus from com.example.base.bus, AppInitHelper and ImageLoader from com.example.common.helper, and DensityUtils from com.example.common.utils. The other screens in this sweep are moving to app.bus.LiveDataBus, app.helper.AppInitHelper, app.shared.base.image.ImageLoader and app.util.DensityUtil, so this file has to follow. Otherwise it breaks once the old classes are removed, or it keeps a second copy of the same helper alive. The change is mostly in the imports. The only call sites I need to touch are the two video-height computations, which switch from DensityUtils.dp2px to DensityUtil.dp2px with the same arguments: 442.0F for portrait, and 339.0F / percent cast to int otherwise.

Other files in the sweep also rename methods, for example adaptScreen and loadRounded. So I still need to check every AppInitHelper, ImageLoader and LiveDataBus call in this file against the new classes' signatures, not just the imports. Passing an int to dp2px also needs to compile against DensityUtil. A build of this module, plus a check that the video frame's height comes out unchanged, should be enough.